Every place that asks the operation context for a FileManager proxy still wraps the call in an explicit (FileManager) cast. That cast should go wherever getProxy is called with a class literal, across parsers, console commands, adapter operations and helpers. This removes noise and keeps the code consistent.

Right now, in FileSystemParser and in many other classes, each lookup reads as context.getProxy(FileManager.class) and then casts the result to FileManager. Two of the sites are inside anonymous handler blocks, and a third is in the directory-copy path that builds orgPath and destPath. The cast is there because getProxy probably returned a plain Object at one point. I understand getProxy is being made generic, returning the type of the class argument. I still need to check that signature. If it is generic, every cast becomes redundant and probably draws an unnecessary-cast warning.

I'm removing the casts at each call site and not adding a typed helper just for FileManager. A generic getProxy already covers every proxy type at once, and a wrapper would only add indirection. The same edit has to reach every caller: the console commands such as rm, cp, chmod and touch, the OOXML operations, WebContext, FileConnection, MessageReceiver and the others. Nothing else in these methods changes, including the isDirectory check that throws FileIsDirectoryException.

Behaviour should stay the same. The check is that the project compiles with no unchecked warnings, and that the existing file-operation tests still pass.